The anchor interaction list dialog calls its toast helper and empty view through short, unclear method names (`w`, `M`, `j`). The other fragments are moving to the readable names `makeText`, `show` and `hide`. This dialog should use the same names, so every screen calls these utilities the same way and a reader can tell what the code does.

Right now `showMessage` passes the context and message to `ArmsUtils.w`. `showRefreshing` calls `emptyView.M(true)` and `hideRefreshing` calls `emptyView.j()`, both inside a null check on `emptyView`. From the names alone you can't tell that one shows a toast and the others show or hide the loading state. The same pattern turns up in many fragments, and there the calls are becoming `ArmsUtils.makeText`, `emptyView.show(true)` and `emptyView.hide()`. This dialog has to follow to match them.

I'll change only the method names and keep the arguments and the null guards exactly as they are. `show(true)` keeps the same boolean meaning the old `M(true)` had. I still need to check that `ArmsUtils` and the empty view class define the new names with matching signatures, and search the project for any other callers of `w`, `M`, `j`, `N`, `b0`, `i0` or `j0`. A test should check that refreshing shows the loading view, that hiding clears it, and that neither one fails when `emptyView` is null.